After the stored token is loaded at startup, requests go out without it. The anonymous token and the logged-in access token are both read from preferences, but the header value sent with HTTP requests is never set from them. So a saved session is not used until the user signs in again.

Both branches of the loading code read the stored token into mAccessToken. The anonymous branch also sets HTTPTITLE_TOKEN_TITLE to "anonymous_token". Neither branch sets HTTPTITLE_TOKEN, which is probably what the request code uses as the header value. In the logged-in branch, the token is checked against mExpires_in, which is converted from seconds to milliseconds, and clearAccessToken runs if it has expired. I still need to look at whether clearAccessToken nulls mAccessToken itself or only clears the preferences.

My plan is to copy mAccessToken into HTTPTITLE_TOKEN at the end of each branch, and only when it is non-null. Keeping it inside each branch, after the expiry check in the logged-in one, keeps the order of the existing logic. The null guard means a missing preference leaves the current header value alone instead of wiping it. If clearAccessToken does not reset mAccessToken, an expired token would still be copied, so that needs checking. A test should load stored anonymous and logged-in tokens and assert that HTTPTITLE_TOKEN matches. A second test should assert that an absent preference leaves HTTPTITLE_TOKEN unchanged.